The parcel-reading stream's three bookkeeping indexes currently use a custom position-holder type, which is handed to the base class's constructor. These indexes should use a standard map collection instead, so the stream stays consistent with its base class and the custom holder type is no longer needed here.

Right now ParcelFieldStream's public constructor passes three freshly created PositionHolder(0) instances to its private constructor. That constructor takes them as index, index2 and index3 along with the start and end positions and the indent string, and forwards all three straight to the FieldStreamBase constructor via super. Since FieldStreamBase is probably changing to take maps for these slots, this class has to change with it or it won't compile. I'm switching the three parameters to androidx.collection.ArrayMap, adding the import, and creating each as new ArrayMap(0), which starts empty with zero capacity just like the zero-initialised holders.

I'm leaving the ArrayMaps raw because the base class signature decides the types, and I'd rather match it than guess generics. I still need to check any other subclass or caller that builds these indexes, and any code that reads them as holders. A test should show that nested streams built through the private constructor share the parent's three maps, and that reading a parcel still resolves fields correctly.